The transfer-record list's click handling only works if the listener set on the adapter happens to be the transfer-record screen's own nested listener type. The adapter's listener interface declares nothing, so the item click handlers cast to that screen type, and any other listener crashes on a tap. I want the adapter's own listener contract to carry the tap callback, with the file path for a file and "" for a contact. I also want the item provider to extend the library's item-provider base class, and the "all selected" naming brought in line with the other adapters.

Today `TranRecordAdapter.TranRecordListener` is an empty interface, and its comment admits that the file and contact click listeners cast the stored listener to `TranRecordActivity.RecordListener` and call `select(...)`. That ties the adapter package to one activity and hides the real contract. `TranRecordItemProvider` also extends an unclearly named base, `a_2`, while the row binding reads `bean.allSelected` to choose between `axzp` and `aweixzp` in select mode.

I'll give `TranRecordListener` a single method, `onImageClick(String path)`, and have both click listeners call it directly through `provider.outer.listener`. The file listener passes the tapped file's path and the contact listener passes "". I could have kept the cast and only documented it, but that leaves the crash path in place and keeps the import of the activity. I'll switch the provider to `BaseItemProvider`, and the click listeners to `OnItemClickListener` with a `BaseQuickAdapter` parameter, so the types are readable. The record's flag becomes `isSelected`, and the image adapter's `SelectedFile` field is renamed to match. That means the `TransferRecord` and `SelectedFile` beans need the same renames. Whatever currently implements `RecordListener`, probably the activity, has to implement `TranRecordListener` and map `onImageClick` onto its old `select` logic.

The listener must still be set before any click. Otherwise the call through `outer.listener` fails, so the javadoc should say that instead of naming a cast. A test should pin a few things. Tapping a file reports exactly that file's path. Tapping a contact reports "". After any toggle the header icon and `isSelected` are true only when every file or contact is selected. In select mode the count label stays hidden.